The login tests that request an SMS code open LoginActivity without the user having agreed to the privacy popup. The SDKs the login request relies on only start after that consent, so these tests do not reflect the real flow and may fail or behave differently from production. Each login test should first go through the same privacy consent a real user gives. The consent steps should not be copied between tests, so both the consent test and the code-request tests stay short and in step.

Today the consent test builds a PhoneLoginActivity and shows a Premission_Popup over it through XPopup.Builder. It then waits until popup_tv_ok appears in the decor view and clicks it, and only after that asserts Zsb.savePRIVACY. openLoginAndRequestCode, by contrast, grants permissions, sets up LoginActivity and goes straight to typing the phone number and tapping countdowmCountDownTextView. The SDKs that the login request is sent with start only on agreement, so the code-request path runs without them. That is the gap: those tests skip a step a real user can't skip.

I'll move the popup show, wait and click into one private helper that takes any Activity. That is why android.app.Activity needs importing. The consent test calls it on its PhoneLoginActivity, and openLoginAndRequestCode calls it on the LoginActivity right after setup, before reading lastSmsCode. It's still the real Premission_Popup and OK button, not a direct write to Zsb.savePRIVACY, so whatever the click triggers still runs. Showing the popup over LoginActivity rather than building a separate activity keeps the consent on the screen under test. The empty premissionOk listener stays as it is. The effect comes from the popup's own click handling, which probably sets the flag and starts the SDKs. That still needs a look.

The consent test should still pin down that Zsb.savePRIVACY is true after the click and that the login gate opens LoginActivity. The code-request tests should still see a new SMS code on TestServer compared with the one before. Because waitUntil polls for the OK view, the helper shouldn't race the popup's inflation on either activity.